Local variables and parameters across the chart code use the "m" prefix, which the project reserves for member fields. Names like mRange, mColor, mSeries, mAvailableSize and mTooltipBackgroundColor read as fields even though they are method-scoped. In some places a local also copies a field under the same name and shadows it. A private helper in the date-time axis is misspelled "Rage" instead of "Range". This makes the code harder to read and review, because a reader cannot tell at a glance what is state and what is temporary. The names should follow the convention, with no change in behaviour.

In the date-time axis, the interval calculation declares a local `DoubleRange mRange` inside the switch over the interval type. The Years/Months branch sets it from `getTotalYears` or `getTotalMonths`. The Auto branch then reassigns the same variable several times as it steps from years down to milliseconds, and each time it is passed to `super.calculateNiceInterval`. `applyRangePadding` has a second, unrelated local called `mRange`, which holds the output of the padding helper. That helper itself is named `applyDateRagePadding`, which is a plain typo. Both locals carry the member prefix even though neither is a member. Whether a field with that name exists on this class or its base is something I still want to confirm, but even if none does, the prefix invites exactly that confusion.

The need is readability, not a defect. I'll rename the interval-calculation local to `intervalRange`, since it is a range expressed in interval units (years, months, days, and so on) rather than the data range. The padding local becomes `paddedRange`, since that is what it holds. The helper becomes `applyDateRangePadding`. It is private, so only the call sites in `applyRangePadding` need updating and nothing outside the class can break.

I considered declaring a fresh local in each case instead of reusing one across the switch. The Auto case currently relies on the variable declared in the earlier case, which Java allows because the whole switch body is one block. Restructuring that would widen the change beyond renaming, so I'll keep the single declaration and only change its name. The Years/Months branch can still hand null to `calculateNiceInterval` if neither condition matches. I'm not touching that, because this is a naming pass.

The same pattern appears elsewhere, so I'll apply it consistently. In the funnel segment, the local `mAvailableSize` becomes `availableSize`. In the legend label style, the `setTextColor` parameter and its javadoc `@param` become `color`. In the legend layout, the local colour and the `applyLegendIconParams` parameter become `color`. The assignment `icon.mColor = color` still reads correctly because `mColor` there really is the icon's field. In the tooltip behaviour, the loop variable becomes `series`, and the background colour and corner radius locals lose their prefix.

The funnel series needs slightly more care. It declares `float mGapRatio = this.mGapRatio`, a local that shadows the field with an identical name. I'll delete that copy so the call to `calculateValueIsHeightSegment` reads the field directly. The value is now read at the call rather than at the top of the method, and only the null check and `getTotalY` run in between, so the argument passed is the same. The loop's `mChartSegment` local becomes `chartSegment`. Any other files with the same habit get the same treatment, and I'll look for stray references to the old helper name.

Nothing observable should change, so the tests that matter are regression checks. An Auto date-time axis should still pick the same actual interval type (Years, Months, Days, Hours, Minutes, Seconds, or the Milliseconds fallback) for a given span. Padding with only a minimum or only a maximum set should still keep the fixed end and take the other end from the padded range. A funnel should produce the same segments for a given gap ratio. Legend icons and tooltips should get the same colours, including the fallback to the last segment's colour when the data point index is past the end.